On the expert plan list, a failed request leaves the screen stuck: the loading indicator keeps spinning, the load-more footer never resets, and the user gets no message. When the server answers with success but no plan data, paging carries on as if more pages exist. Failures should clear the spinner, reset load-more and show an error, and empty results should mark the list as finished.

Right now the error lambda passed to `BindApi.requestExpertDetail` is empty. Nothing calls `hideLoading()`, and `pageLoader` is never told the load finished, so both the spinner and the load-more state hang. On success, `handlePlanResponse` checks for code "0", calls `bindPlanData`, and then branches on `listType` to decide about further pages. It never checks whether `data.getData()` or its `getPlanMap()` is null. A null result probably means a dereference inside that branch, and at best paging keeps asking for pages that do not exist.

For the error path, I'll hide loading and call `pageLoader.setLoadMoreEnd(false)` so the user can retry. I'll hand the throwable to the shared `ErrorConsumer` with `getContext()` so the message matches the rest of the app instead of adding a one-off toast. One risk: `getContext()` can be null if the fragment has detached, and how `ErrorConsumer` handles that still needs a look. For the success path, I'll add a null guard before the `listType` branch that calls `setNoMoreData(true)`. I'm leaving `bindPlanData` where it is, but I should check that it handles null data. Tests should cover three cases: an error clears loading and shows a message, a null payload ends paging, and normal pages behave as before.